TextSeekBar has several misleading parameter and local variable names. The width of the track used to place the progress label is called paddingPX, although it is the space left after padding is subtracted. The touch-tracking callbacks take a parameter named p1. setMax names its argument progress. These names make the label-positioning math and the public API harder to follow. The names should say what the values are, and behavior must stay exactly the same.

In onProgressChanged, the label is positioned by taking the view's width minus the seekbar's start and end padding. That value is stored in paddingPX, but it is the usable track width, not a padding amount. The offset is then the start padding plus that width scaled by progress over max. The margin is clamped at zero and at getWidth() minus the measured text width. Reading paddingPX in the offset formula makes it look like padding is being scaled, which is confusing. Renaming it trackWidth states the intent, and I keep the arithmetic unchanged.

The listener forwards onStartTrackingTouch and onStopTrackingTouch with a parameter named p1. The name is unclear, so I call it seekbar to match the type and the thing passed through. setMax(int progress) is simply wrong. Anyone reading the signature or IDE hints would think it sets progress. It becomes max and still calls seekBar.setMax.

None of this touches behavior. Java parameter names are not part of the binary interface, so callers of setMax and the overridden callbacks need no changes. Still, I should look for any reflection or documentation that refers to these names. The main risk is a typo that breaks the expression, such as dropping a term in the offset. A quick test is to check that the label margin for a given width, padding, progress and max is the same as before. Checking that setMax still sets the underlying seekbar's max covers the other rename.